The account preference keys are spelled out as raw strings in many places. SpUtils reads "userloginflagstring", "useridstring" and "userphonestring". The login, reset, profile and profile-editing screens write and compare those same strings, plus the name, gender and password keys. The editor's result codes are bare numbers, and the preference mode is a bare 0. One typo on either side silently breaks login state or profile display. I want each key and result code defined once and used everywhere, and the mode spelled out. Stored data must keep working unchanged.

SpUtils opens the "user" file for login data and the "remarks" file for remarks, each time with getSharedPreferences(name, 0). isLoading reads the login flag under "userloginflagstring" with a default of false. getUserPhone reads "userphonestring" and falls back to the display text "请登录". getUid reads "useridstring" and defaults to an empty string. The key names in SpUtils only work because the callers use the exact same spellings. LoginActivity and ResetActivity write with keepSP. UserActivity reads with getString and sends FLAG extras. ReviseInfoActivity compares FLAG against key names and returns 124, 125 or 126. UserActivity then switches on those numbers.

The problem is that the readers and writers share nothing but a spelling. Every default here is quiet. If a caller writes "userloginflag" by mistake, isLoading just returns false. Nothing crashes and nothing points at the typo. The result codes have the same weakness, because a mismatch just leaves the labels unchanged. The literal 0 for the mode is correct, but a reader has to know it means MODE_PRIVATE.

I'll put the key names and the three result codes into Constant in the base package as static finals, and have SpUtils and every activity refer to them. Context.MODE_PRIVATE replaces 0. Its value is the same, so only readability changes. I considered adding named accessors to SpUtils, such as a dedicated setter for the login flag. That would spread into many more methods, though, and the FLAG extra and the result handling still need the key strings and codes. The generic keepSP overloads and getString already fit, so shared constants are the smaller and more uniform fix. The file names "user" and "remarks", and the "cookie" key in getCookie, stay as they are for now. Changing them isn't needed to fix the drift between callers.

The main edge case is data already stored on devices. Every constant must hold exactly the old string. Otherwise existing users would look logged out and their profile fields would read as empty after an update. I'll keep the values identical and not tidy them up. The result codes have to be compile-time constants, because UserActivity uses them as case labels in its switch on resultCode. They also must keep their current values 124, 125 and 126. The FLAG extra reuses the key constants, so the editor's comparisons and UserActivity's putExtra calls stay in step automatically.

Other code has to move with SpUtils. LoginActivity's writes of the flag, id, phone, name and gender keys change, along with ResetActivity's phone and password writes. All of ReviseInfoActivity's FLAG comparisons, gender writes and setResult calls change too, as do UserActivity's reads, extras and switch cases. Other callers that still pass these literals probably exist elsewhere in the project and need a search, not guessing.

A test should pin the constants to their old string and int values, so a later rename can't orphan stored data. It should also round-trip each key: after keepSP with the login flag, id and phone, isLoading, getUid and getUserPhone return the stored values. On an empty "user" file they should still return false, "" and "请登录". It is also worth checking that clearSp empties "user" but leaves "remarks" alone.